The flight info sheet shows amenities but nothing about the seats. Users want to see seat pitch (legroom), seat width and the cabin's row arrangement when the planes service knows them, because these are the facts that make a flight comfortable or cramped.

Right now the sealed FlightInfoViewItem has rows for the general aircraft details and for FlightAmenitiesDetails, which carries only Amenities. There is no row for seats. The planes model is gaining a Seat class (pitch and width with notation and description), a SeatsLayout on Amenities, and a FlightInfo that wraps both seat and amenities. The sheet needs a row that can carry that data to a delegate.

I'll add FlightSeatsDetails holding the whole FlightInfo rather than just the Seat. Pitch and width come from the seat, but the row scheme lives in amenities.layout, so the seats block needs both. Either part may be null, and the delegate has to hide each sub-block when its data is missing or unrated.

The new FlightSeatsDelegate and its layout still need writing, along with the code that emits this item. Its Robolectric test should pin down the size and unit text, the rating labels, the aisle count in the plan view, hidden blocks, and a lone block spanning the row.